The JSON-RPC helper class misspells "method" as "methon". The misspelling appears in a public field, in its constructor, and in the parameters of its static factory methods. The same kind of typo shows up in other names across the app, such as a field called "nationValue" that actually holds the course-nature choice. These names make the code harder to read and search, and anyone who writes a new call has to copy the mistake. The request is to spell the RPC method name correctly everywhere it is declared and used. The class should keep behaving exactly as it does now.

GrabJsonData keeps the name of the remote procedure in a public String field called methon. The private constructor sets this field from an argument with the same spelling. copyGrab, createGrab and sharedSesionGrab pass the value along under that name too. In the background work, the field is logged as "Method:" followed by the method and the pretty-printed params, and then it goes to client.call. Nothing in this flow depends on the spelling. It is just a typo that has spread through every signature.

I am going to rename the field and every parameter to method and leave the logic alone. The other option would be to keep the old field and add a correctly spelled one next to it. That leaves two names for one value and could let them drift apart, so a straight rename is cleaner. The field is public, so any caller that reads or writes grab.methon directly will stop compiling. I still need to search the project for such uses and update them. Callers that use only the factory methods are not affected, because parameter names are not part of the call site. The factory name sharedSesionGrab is also misspelled, but renaming it would break every caller. I am leaving it as it is unless I decide to update all the call sites in the same pass.

I am doing the same kind of cleanup in other files. JcEnquiryPage gets natureValue, which is still sent as nature_id. JcApp gets appcontext. The tab setup variables become articles names, along with the comment that describes the tab. CourseItemsAdapter gets singleItem, and the search callback argument gets keyword. None of these should change behaviour. A test only needs to pin down that createGrab and copyGrab carry the method name through unchanged, and that the value passed to client.call is the one given to the factory.